Taking a profile photo with the camera hands the camera app a raw file:// Uri, which newer Android versions reject. The photo capture should work there, with the camera reaching the app's private image storage. The image choice should appear as its own custom dialog layout rather than a plain list.

Right now `optionDialog` in ImageSelectionUtils builds a list dialog with `setItems`. Item 0 launches ACTION_IMAGE_CAPTURE with `Uri.fromFile(...)` as EXTRA_OUTPUT. Passing a file:// Uri to another app fails on modern Android. The fix is to wrap the capture file with `FileProvider.getUriForFile` under the `${packageName}.fileprovider` authority and add FLAG_GRANT_WRITE_URI_PERMISSION. The manifest provider and its paths probably still need a look. I'm also moving the choice to inflated layouts, one with a remove option and one without, whose labels carry their own click listeners. Because of that, position-based item picking no longer applies.

The tests follow. `chooseItem(index)` becomes `chooseOption(id)`, which clicks the view by id in the last shown dialog. In this test the camera step clicks `tv_take_photo_label`. It can no longer turn the EXTRA_OUTPUT Uri's path into a File, because a content Uri's path is not a filesystem path. It has to write the fake red JPEG through `contentResolver.openOutputStream`. That pins down that the Uri resolves through the provider and that the saved image still flows back into the profile.